Every generated serializer opens its composite encoder or decoder the same way: it wraps the result of beginStructure by hand, with the wrapper type repeated at each site. The wrapper classes differ between files. Opening a structure should go through one shared place so that the serializers behave consistently and can change together.

Today ApiErrorEnvelope's deserialize calls decoder.beginStructure(descriptor) and wraps the result in a new CompositeDecoder. Its serialize does the same with a new StructureEncoder around encoder.beginStructure(serialDesc). Other serializers repeat this pattern with other wrapper types: BaseEncoder, a class named I, and plain CompositeDecoder. Any change to how a structure is opened would have to touch every site. I am moving all of them onto a single static helper, a, on t7.a_2, which takes the decoder or encoder plus the descriptor. Each call site keeps its declared local type.

Edge cases: the helper probably needs overloads, or a generic return type, so that assigning it to CompositeDecoder, StructureEncoder, BaseEncoder and I all compile. I still need to check what it returns for each. The rest of each method stays as it is: the element loops and the endStructure / d0 calls. A round-trip test should encode and decode ApiErrorEnvelope with a null field and with defaults requested, and confirm the output is unchanged.